The member consumption detail list behaves wrongly when paging and scrolling. Each page after the first starts with a duplicate entry, so the same transaction appears twice wherever pages join. The sticky year/month title at the top also fails to show the first month when the list is scrolled back to the very top. The list should show every record once, and the title should always match the visible rows.

When a page loads, DBUtil.queryConsumeDetailByUserId hands back the page's first record twice, with the extra copy acting as a month header. Across a page boundary this means that if the new page's first record has the same transaction_date as the last item already in formDetailList, the user sees an extra row. I want to drop beanList's first element only when page > 1, both lists are non-empty, and the dates are equal. The check has to run before the existing size check, because removing the element can empty a one-item page. I am leaving the query alone, since page 1 probably depends on getting that header row. One thing still needs a look: beanList is dereferenced before its null check, so I should confirm the query never returns null.

In onScrolled, position 0 is the refresh header and position 1 is the empty layout. The first branch handles only firstPosition == 2, so at 0 or 1 the else branch runs and reads formDetailList at firstPosition - 2, which is a negative index. I'll treat every position up to 2 as "show item 1", and guard it with formDetailList.size() > 1. A test should check that no boundary row is duplicated and that scrolling to the top shows the first month without crashing.